In the LDAP entry updater, removing the last member of a role can fail with a NameNotFoundException. This happens when removing the role group also takes away the entry's container, and the updater then checks whether that container is empty. Separately, the search enumerations used for renaming an entry and for the emptiness check are never closed, so LDAP search resources can leak across many updates. Removing the last role member should finish cleanly, and these searches should release their resources every time.

Today, when the last member of a role is removed, the code calls removeRole and then runs isEmpty(entryCtx) to decide whether to destroy the entry's subcontext through rootCtx.destroySubcontext(entryNameRdn). I expect removeRole can already remove the entry container together with its last role group. In that case the search inside isEmpty, or the destroy itself, points at a name that no longer exists and throws NameNotFoundException. The end state is what we want anyway, so the right response is to catch that exception around the check-and-destroy block and treat it as already done. I don't want to change removeRole or add a separate existence lookup first. A pre-check would still race with the deletion, and catching the exception is narrower.

Two searches also leak. The rename path searches ioObjectRootPathCtx for the container RDN matching the entry id, reads at most the first result, and leaves the NamingEnumeration open. isEmpty returns !resultEnum.hasMore() without closing anything. Most providers keep a connection or paged state open until close() is called. I'll wrap both in try/finally and call close(). In the rename path the early return for "no match" sits inside the try, so close still runs. oldName has to be declared outside the block so moveEntry can use it after close. I'll leave the "use only the first match" behaviour as it is.

Tests should cover removing the sole member of a role whose group was the container's last child. That should complete without an exception and leave no entry container. Tests should also cover renaming when no match exists and when one does, to confirm moveEntry still gets the same relative name.